The message-box code in the canvas's paint routine and the date-field setup in the entry editor are hard to follow. There is a pointless local copy of the message code, a flag named like an index (`selIdx`) that really only records whether the selection should move, and a timestamp variable with a meaningless numeric suffix. I want these parts to read clearly, so the next person editing the message handling or the date editor can see the intent. Behaviour must stay exactly the same: same messages, same selection and scroll changes, same preset date.

When `showingMessage` is set, paint copies `messageCode` into a local `messageCode1` and switches on that copy. Codes 0 to 3 set `selIdx` to 1 and code 4 leaves it at 0. Afterwards a non-zero `selIdx` sets `selected` to the code (with a `(byte)` cast) and adjusts `scrollOffset` against `visibleItems` and `maxScroll`. The copy adds nothing, since `messageCode` is not modified in between. The name `selIdx` is misleading because it never holds an index, only a yes/no marker. In the date editor case, `timestamp1` holds the parsed milliseconds from `canvas.timestamp`.

I'll switch directly on `messageCode` and drop the copy. I'll rename `selIdx` to `moveSelection` and update the comment that mentions it. I'll assign `selected = messageCode` without the cast, because the old copy was declared `byte` straight from `messageCode`, so the field is probably already a byte and the cast is redundant. `timestamp1` becomes `millis`. I'm keeping the int 0/1 flag rather than turning it into a boolean, to keep this a pure rename with no logic change. The `g1` and `canvas` aliases are just as odd, but I'll leave them for now to keep the change narrow.

Nothing outside these blocks needs to change, because all the renamed names are locals. A check should confirm the following. Codes 0 to 3 still move `selected` to the code and clamp `scrollOffset` to `maxScroll` when the code is at or past `visibleItems`. Code 4 leaves the selection alone. Reopening the date editor still presets the stored timestamp.